The intra-arbitrage bot screen no longer builds. Its parent screens and the arbitrage view model now expose the selected strategy, the view-contrast readiness check and the strategy type as methods, not properties. The screen must compile and still report the same "Short"/"Long" strategy.

Right now `IntraArbitrageBotFragment` overrides `selectedStrategy` as a property. Its getter first binds `intraArbitrageViewModel.viewContrast` to itself if that isn't set yet, because it can run before `addViewModel`. It then maps `TypeTriangleStrategy.short` and `both` to "Short" and everything else to "Long". The parent `InterArbitrageBotFragment` now overrides `getSelectedStrategy()` as a function, and `BaseBotViewModel` calls `getSelectedStrategy()` on `SimpleBotFragment`. A property override no longer matches the member it overrides. The view model's `isInitializedViewContrast` and `typeStrategySelect` also probably need to be called as `isInitializedViewContrast()` and `getTypeStrategySelect()`.

I'll turn the override into a function with the same body. I won't keep a property next to it, because its generated getter would clash with `getSelectedStrategy` on the JVM. `BaseBotViewModel` already avoids that clash with a `JvmName`. The lazy binding has to stay exactly as it is.

A test should check three things:
- short and both give "Short";
- any other type gives "Long";
- calling the method before `addViewModel` does not fail.